Five settings test classes each define their own private helper that taps a preference on the legacy settings page and then idles the main looper. The copies are nearly identical and drift in small ways. The settings tests should share one tap helper so they stay consistent and new tests can reuse it.

Today KeyRequestsTest, PushRuleNotificationSettingsTest, HomeserverSettingsTest, AccountDataTest and VectorSettingsNotificationTest each declare a private VectorSettingsActivity.click(key). Each one finds the PreferenceFragmentCompat in views.container, looks up the Preference by key, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Some reach the fragment through a local page() helper and one goes through its own preference(key). The behaviour is the same in all of them. I'll put a single internal extension in the shared settings test helper file, next to awaitThat. It will use ShadowLooper.idleMainLooper(), the call awaitThat already uses there.

Each test then imports io.valleria.app.features.settings.click and drops its private copy. It also drops imports that are no longer needed, such as Looper, shadowOf and, where nothing else uses them, Preference and PreferenceFragmentCompat. The helper keeps the !! so a wrong key still fails loudly. The existing tests are the check: they should pass unchanged with the shared helper.